The user picker link built in UiUtil puts the picker configuration id and the wildcard into the query string exactly as given. A wildcard containing characters such as "&", "=", spaces or non-ASCII text produces a broken or misread URL, and a missing value shows up literally as "null". Both parameters should arrive intact as given, and a missing value should become empty.

Right now generateUserPickerLink appends "?_userPickerId=" plus pickerConfigurationId and "&wildcard=" plus wildCard directly into the StringBuffer. String concatenation turns a null into the text "null", and nothing escapes reserved characters. So a wildcard like "a&b" splits into an extra parameter, and "%" or spaces give an invalid query. The existing comment even records this behaviour. The JavaScript encoding applied later only protects the string inside the script. It does not make the query string valid, so the fix belongs at the point where each value is appended.

I'll add a small private helper that returns "" for null and otherwise calls URLEncoder.encode with "UTF-8". I'll wrap the checked UnsupportedEncodingException in SfSystemException, since UTF-8 is always available. I encode each value separately rather than the whole URL so the "?", "&" and "=" separators and the context path stay as they are. URLEncoder encodes spaces as "+", which is correct in a query string. I still need to check that URLEncoder and UnsupportedEncodingException are imported, and I'll update the comment. Tests should check that "a&b c" becomes "a%26b+c", that null gives "_userPickerId=&wildcard=", and that plain values stay unchanged.